Logging in from the user settings screen crashes the app if the user leaves that screen, for example by pressing back or rotating, while the login request is still running. The failure comes when the login completes or when it fails with a wrong password. A failed login also leaves the background login thread running. Logging in should finish cleanly whether or not the screen is still there. On success, the online state check, the job-schedule broadcast and the user-setting broadcast should still happen. The dialog, the toast and the screen switch only make sense while the screen is still shown.

Today the login runnable is posted to a worker HandlerThread. Its first step calls getActivity().getApplicationContext() on that worker thread. The UI handler's HANDLER_MSG_FINISH case then calls getActivity().getApplication() twice and getActivity().sendBroadcast, and it also dismisses the dialog and shows a toast. If the fragment is detached by then, getActivity() returns null and each of these calls throws. HANDLER_MSG_PASSWORD_ERROR has the same problem. It also never sends HANDLER_MSG_QUIT_LOOPER, so a failed login leaves the worker looper alive.

My fix is to stop reaching for the activity from the worker. I resolve the VsdApp on the UI thread before posting and capture it in the runnable. The worker then passes that same app object to the UI handler as msg.obj via obtainMessage. In the FINISH case, the online check and both broadcasts run on the app, which outlives the fragment, so they still happen after the user has left. Only the dialog dismiss, the toast and switch2MessageFragment stay behind a getActivity() != null check, and the case breaks early when the activity is gone. I prefer passing the object through the message over holding a field on the fragment, because the message carries exactly the context that started the work. The PASSWORD_ERROR case now quits the looper first, before any activity check, so the thread stops on both outcomes.

The same pattern of getActivity() being used inside posted runnables appears in AppMenuFragment and in the staff-list fetch, and they get the same treatment. AboutFragment's onPostExecute also needs a detach guard. A test should start a login, detach the fragment before the worker finishes, and then check three things: no crash, the user-setting broadcast still goes out on success, and the worker looper quits after both a success and a password error.